Each hand-written binding class for a layout without binding expressions, NoticeBinding among them, repeats the same five empty ViewDataBinding overrides. This boilerplate hides the only real content, the views found by id. The layout bindings should hold just their views and share those no-op hooks.

Today NoticeBinding extends ViewDataBinding directly. Its constructor looks up webView, closeButton, progressView, headerView and backButton by id and calls setRootTag. It then implements executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, each empty or returning false. The same block is copied into CameraBinding, BlankBinding, TextItemBinding, TabItemBinding, VoiceAllArtistBinding and the others. The cause is that ViewDataBinding is abstract, and these layouts have no expressions to fill the hooks. I'll move the no-op overrides into one abstract base, LayoutViewsBinding, in the databinding package. It extends ViewDataBinding and passes bindingComponent, root and localFieldCount through its constructor.

A default method on an interface can't satisfy protected abstract members, so a shared superclass is the natural fit. Each binding then changes only its superclass, and NoticeBinding drops its ViewDataBinding import. BlankBinding lives in J7, so it has to import LayoutViewsBinding. Any binding that later gains real expressions must override the hooks and not inherit the no-ops. A test should check that NoticeBinding still resolves its views and that hasPendingBindings and setVariable return false.